Several Robolectric test classes each spell out the login-screen steps on their own: typing the phone, typing the shared password "123456", and tapping login. The same goes for faking an installed payment app. The tests should share one way of signing in, so that a change to the login form only needs fixing in one place.

In this test class, the private helper that logs a user in launches LoginActivity, types u.phone into R.id.login_phone and "123456" into R.id.login_password, clicks R.id.login_login, then follows to the map. HomeMapJobsTest, WxPayResultTest and PersonCentreJobsTest each carry a near copy of those steps, and PersonCentreJobsTest even has its own private logIn. I will give TestApp a logIn taking the login activity and a phone, which fills the form, taps login, and returns the activity. Callers keep their own next step: follow here, awaitStarted elsewhere. Returning the activity rather than the started Intent is deliberate, because the callers differ in what they do after the tap.

Once the login goes through TestApp.logIn, the local type and click steps here are gone. I will also drop the imports of SettingActivity and WebViewActivity, which this class probably no longer uses, though I should confirm that before the build. The fake package installs move into TestApp.install in the same pass. The existing login flows are the test for this: each one should still land on the same screen as before.